The gallery request summary fragment, the last step before paying, calls the host activity through an unclear accessor and schedules the cover upload on an unclear scheduler. It also extends a base fragment imported from a package that the rest of our fragment code is moving away from. The code is hard to read and to check, especially the threading. I want it to use the standard Fragment and RxJava names and the shared fragment base class, with no change in behaviour. It should then build and read like its sibling fragments that are getting the same cleanup.

Today this fragment reaches its host through `d1()` everywhere. It casts the result to `GalleryRequestActivity` to read `requestEntity`'s cover, name and description. It also casts to `BaseActivity` to show and dismiss the progress dialog, passes it into `PayActivity.createGalleryPayIntent`, and calls `finish()` on it from `onActivityResult`. From how it is used, `d1()` can only be the host activity, but the name gives no sign of that. The upload chain subscribes on `j7.a_2.b()`. The comment beside it promises the upload runs off the main thread, yet nothing in that expression confirms it. The base class comes in as `base.BaseFragment`.

The need is readability and consistency, not a bug fix. The same kind of unclear calls are being renamed in `AutionHouseFragment` and `OrderTabFragment`. There `d1()` becomes `getActivity()`, `y1()` becomes `getContext()`, and `j7.a_2.c()` becomes `Schedulers.newThread()`. I want this file to follow the same mapping, so the whole set of fragments reads the same way.

So I replace every `d1()` with `getActivity()`, one for one, without restructuring. I am tempted to fetch the activity once into a local, but that would change when it is looked up inside the async consumer. It would also make this file differ from its siblings, so I leave the calls where they are. For the scheduler, the comment says the upload must leave the main thread, and the work is a network upload through `OssUploader`. `Schedulers.io()` matches that intent, and it is probably what `j7.a_2.b()` resolved to, since the sibling mapping makes `c()` the new-thread scheduler. That needs the `Schedulers` import. The section between `map` and `subscribe` presumably moves the result back to the main thread with `AndroidSchedulers`, and I leave it alone. I switch the `BaseFragment` import to `mvp.BaseFragment`. I still need to confirm that class has everything this fragment overrides and uses, so the fragment keeps compiling with the same lifecycle behaviour.

On edge cases, the consumer checks `getActivity() != null` only before dismissing the dialog. It then casts and uses the activity again to set the cover and start payment. Renaming keeps that exactly as it is. The gap remains worth a separate look, but it is outside a rename. Both fee paths still call `Float.parseFloat`: one on `GalleryFillFragment.requestEntity.getRequire()` when `uploadState` is "-1", the other on `ArtApplication.galleryFee`. Both still use request code 288, which must match the check in `onActivityResult`. `showGalleryDetails` still branches on `editFlag` "1": one branch builds a view URL with `ImageUtil.buildUrlForView`, the other uses a local file URI.

Beyond this file, the sibling fragments and `AuthenArtProfile` get the same treatment. That includes `Observable` in place of `n_2`, and standard method names on `LinearLayoutManager`, `RecyclerView` and `BitMatrix`. Any remaining caller of the old base package should probably be checked too.

A test should pin down three things. When `uploadState` is "-1", tapping pay starts `PayActivity` with request code 288 and no upload. Otherwise, the upload runs off the main thread, the dialog is dismissed and the cover name is set on the main thread, and payment then starts with code 288. Finally, a result of `RESULT_OK` for 288 finishes the host activity, and any other code or result leaves it open.